On the portfolio performance screen, opening a row shows a chart inside that row. If the user then goes to another tab, such as the watchlist, and comes back, the table does not come back properly. It should return cleanly, with no leftover chart for a row that no longer exists.

The adapter tracks the open row in `openedItem` and the row showing the chart in `chartItem`. When a row's chart is shown, the adapter gives the holder's chart container the id `R.id.id_portfolio_performance_chart` and adds a `PortfolioPerformanceChartFragment` there under `CHART_TAG` through `fragmentManager`. When the screen's view is destroyed, its onDestroyView clears the list, and the chart fragment stays in the fragment manager. On return, the rebuilt table has no row holding that container id, so the restored fragment has no place to attach. The adapter's open-row state is also stale by then.

I could handle this in the screen's onDestroyView, as the metrics screen does for its assets fragment. But the adapter already owns `CHART_TAG` and the open-row fields, so I will do it in `onDetachedFromRecyclerView` instead. That method clears `openedItem` and `chartItem` and removes the tagged fragment with `commitNowAllowingStateLoss`. The removal runs immediately, and it does not fail if state has already been saved. The null check covers the case where no row was open. The test opens the chart, switches to the watchlist, presses back, idles the main looper, and expects "50000.00" to appear again.